The works list and other media screens fetch and delete files through inconsistent, overlapping calls. Deleting a saved video work, for example, clears its store record through the audio-specific path. Deleted works should leave no stale store entries, and the list should reload through the same listing the screen's initial load uses.

Right now `DeleteWorksJob` deletes each selected file and then calls `FileMediaUtils.deleteAudioFromMediaStore`, even though the entries in `activity.fileList` come from the download directory of a video works screen. It then rebuilds the list with `MediaRepository.queryVideos`. `WorksFileListActivity` fills the same list on first load with `MediaRepository.getFiles`. So a refresh after deletion probably does not list exactly what the first load lists. The audio-specific delete may also miss the video record entirely.

I'm settling the media layer on one naming set: a single listing call per kind and one store-deletion call. Here that means using the video-store delete and the same listing the activity uses, rather than keeping separate aliases that drift apart. I'm leaving the clear-then-reload approach and the `MediaSortComparator(0)` sort unchanged. The audio task, the image viewer and other callers need the matching renames. A test should pin two things: a saved work is listed with its duration, and after `deleteFile` plus the store delete it no longer appears in the listing.